If the device is rotated while the message dialog for a record is open on the Envio screen, confirming the dialog crashes or loses the message. The message must still be applied to the matching record in the reloaded list. This matters because users often rotate tablets mid-task.

Today the REQUEST_DIALOGO_MENSAGENS branch of onActivityResult assumes registroAtual still holds the in-list record that was set when the dialog opened. It then copies the returned message onto it. When the device turns, EnvioActivity is recreated under the dialog, registroAtual comes back null, and setMensagem throws. The returned RegistroEnvio is a deserialized copy, so it is not the same object as the one in the table. I look up its equal in the reloaded listaRegistros with contains and indexOf, which probably relies on RegistroEnvio's equals. If no equal record is still listed, I skip the update instead of failing. Saving registroAtual into the instance state is another option, but that would still give a detached copy, not the table object.

LiberarAvaliacaoActivity has the same branch and needs the same guard. The test host's girar has to recreate the activities that stay visible under a dialog, not only the top one. The tests then rotate with the dialog open and read the table again from the new activity. They should confirm that the message reaches TB_MENSAGEM and that later sending still works.